The expandable layout's collapse and expand methods are named a() and b(), so callers in the tools-center edit toggle and the leave and reason list adapters read as opaque. Give them descriptive names so each call site plainly says what it does, with behaviour unchanged.

The edit toggle in ToolsCenterActivity calls expandableLayout.a() when it leaves edit mode and expandableLayout.b() when it enters it. The only way to tell which one collapses is to read the comments next to the "编辑"/"完成" label switch. AskForLeaveAdapter and SelectReasonAdapter use the same pair to close the previously open row and open the clicked one. Nothing is broken here. The problem is that a() and b() hide intent, so I am renaming them on the layout class to collapse() and expand() and updating every caller.

Keeping the old names and adding wrappers would leave two names for each action. A full rename is cleaner. Any call site I miss will fail to compile, so the risk is low, but I still need to search for remaining a()/b() uses on the layout, including XML or reflection if any exist. The AskForLeaveAdapter comment that mentions a() is probably worth updating too. A test should confirm that toggling twice still collapses the layout and restores recyclerSelIconAll's visibility.